The ZK steam oven screen has its two cavities the wrong way round. It treats the upper cavity as the oven and the lower one as the steam cavity. On this appliance, though, the upper cavity does convenient steam (and descaling), and the lower cavity bakes, steams, thaws and ferments. As a result the panels show the wrong mode icons. Fast preheat also checks the upper cavity's preheat state, so it refuses to act while the lower cavity is really preheating. The screen should match the hardware, and fast preheat should work while the lower cavity preheats.

Today the activity builds `topPanel` with the bake icon and `bottomPanel` with the steam icon. `clickImagePreheat` checks that `fotileDevice.deviceMsg.topWorkState` is `PREHEAT` before sending. If it is not, it shows the `fast_preheat_tips` dialog and returns. The class comment states the same picture: the upper cavity is the oven, and fast preheat belongs to the upper cavity. All of this rests on the wrong mapping of modes to cavities.

The cause is shared with the config screen. There, `cavityOf` sends the baking range (`CONVENTIONAL_BAKING` through `COMPLETE_BAKING`) to `CAVITY_TOP`. That is being corrected so that only `CONVENIENT_STEAM` and `STEAM_DESCALING` go to the top cavity, and everything else goes to the bottom. Once baking lands in the lower cavity, the lower cavity is the one that preheats. This screen then has to watch `bottomWorkState` when deciding whether fast preheat is allowed, or the user is told to wait even though the oven really is preheating.

I considered deriving each panel's icon from the current work mode and calling `cavityOf`, instead of swapping the fixed mipmaps. The panels, however, take one default image at construction. The upper cavity only ever steams, so steam suits it, and bake is the natural default for the lower cavity that carries the oven. Swapping the two resources keeps the `C2WorkPanel` call shapes as they are. The preheat guard works the same way: the only cavity that bakes is the lower one, so checking `bottomWorkState` directly is simpler than asking which cavity is preheating.

There is an edge case: the lower cavity also steams, so the bake icon is only a default there. Whatever the panel draws from the real work state should still win, and that probably needs a look inside `C2WorkPanel`. The config screen's temperature range also used to key off `cavityOf(mode) == CAVITY_TOP` for the 50–230 baking range. It has to test the baking modes directly now, or convenient steam would pick up oven temperatures. The comments on both classes should describe the new layout. I still need to check the pause/cancel and finish handlers in this activity against top/bottom assumptions.

A test should start the oven group's first mode and confirm that the appliance's lower cavity is cooking with `CONVENTIONAL_BAKING`. It should then make that cavity preheat, tap `zksteamoven_icon_preheat`, and assert that the fast preheat command reaches the appliance. It should use a separate ZK product id, since other cases may leave the first device's lower cavity steaming.